The mob classes build their held-weapon and rare-drop stacks with a redundant integer cast on the literal count, written as (int) (1). It is noise that makes the equipment code harder to read. I want it cleaned up across the entity elements without changing any behaviour.

In the xalien entity, the constructor equips the main hand with an ItemStack of mcreator_lasersaber.block with a count of (int) (1). dropRareDrop builds the same stack only to read its item through func_77973_b and pass it to func_145779_a with a count of 1. The literal 1 is already an int, so the cast does nothing. It probably came from a template that sometimes feeds computed values into that slot. I could leave it alone or pull the count into a shared constant, but a plain literal is the smallest and clearest edit.

The same pattern appears in the other mob elements: tribalHunter, darkGuard, cyberZombie, purporicGuard, bandit, rokkonicPaladin, blindWalker, bloodElemental and frozenZombiePigman. Each gets the same treatment. In bandit, the (int) (1) count passed to func_145779_a also becomes a plain 1. Removing the cast changes nothing at compile time, so no new test is needed. A build plus a quick check that each mob still spawns holding its weapon and drops one is enough.